The serial port manager still depends on a bundled in-house USB serial package, usbserial, with its own UsbProber and UsbDeviceInfo. We want it to use the standard usb-serial-for-android library (com.hoho.android.usbserial.driver) instead. That library is maintained upstream, supports a wider range of USB serial chips and follows the usual API that other code and contributors already know. Listing USB serial ports and opening a port by its device name and port index must behave the same as now.

At present the class imports UsbDeviceInfo, UsbSerialPort and UsbProber from a local usbserial package. In two places it gets the UsbManager from the application context and calls UsbProber.getDefault().findAllDevices(usbManager). The result is cast through a raw ArrayList to ArrayList<UsbDeviceInfo>. The first place is the open path. It parses a trailing port number out of the device name and then matches getDevice().getDeviceName() against the requested USB device name. The second place is the listing routine, which walks each device's getPorts() and collects entries into a LinkedList of names.

The hoho library offers the same shape under different names. UsbSerialProber.getDefaultProber().findAllDrivers(usbManager) returns UsbSerialDriver objects. Each driver exposes getDevice() and getPorts(), and getPorts() returns its own UsbSerialPort. So the loops barely change: I swap the imports, the element type and the prober call, and the matching and port-index logic stays as it is. I keep the double cast through a raw ArrayList. findAllDrivers is declared to return a List, and I'd rather not touch callers that expect an ArrayList in this pass, although iterating the List directly would be cleaner. It is worth checking that the library really hands back an ArrayList at runtime, or the cast will fail.

Other code in the class probably uses UsbSerialPort methods such as open, setParameters, read and write. Those signatures in the hoho library need a look, because their argument order or timeout parameters may differ from the old package. The build setup also has to pull in the hoho dependency, and the old usbserial sources should go. A test should confirm two things: that listing a device with several ports still yields the same names in the same order, and that opening "device:portN" picks the right port.